When a contact's company address is tapped to open the route screen, the location is wrong. Latitude and longitude lose their fractional part, so an address at 31.9 is treated as 31, and addresses near the origin can be taken as having no coordinates at all. The route screen should receive the exact stored position, so that directions lead to the real address.

Today the handler reads the latitude and longitude of the chosen address. For enterprise query results (mPageType 1) it takes them from mEngine's address list, when type is 1 it returns without reading any, and otherwise it takes them from curClientCompany's addresses. It casts each value straight to int, which truncates toward zero and throws away the whole fractional degree. The route screen works in millionths of a degree, the usual microdegree form, so what it gets is both coarse and off by a factor of a million. The fix is to multiply by 1E6 before the int cast, in both branches. I keep int rather than switching to double, because lat and lon are declared int and the values go on as integers.

The guard that treats lat == 0 and lon == 0 as "no coordinates" stays. It now fires only for a true 0,0 or for values under a microdegree, and no longer for any small truncated position. The comment above it has to say microdegrees instead of describing truncation. A test should check that an address at 31.9 passes 31900000 in both branches, and that a 0,0 address still opens nothing.